When a menu with exit animations is closed to go back into the game, so the screen change has no destination, the screen is held for the exit animation but never lets go: the menu stays open for good. The hold should end once the exit animations finish, just as it does when switching to another screen. Also, an animation's last keyframe is probably never applied: elements stop just short of their final position instead of settling exactly on it. Both exits to the game and normal screen switches should finish cleanly, with elements resting on their final values.

Right now CurveAnimationEngine uses pendingScreen for two jobs: it holds the destination, and its being non-null means "a screen change is being held". interceptScreenChange stores the destination in pendingScreen and returns true, but when the destination is null (leaving for the game) the field stays null. tick then sees pendingScreen == null and never calls method_1507 to release. A second intercept is not blocked either, since that check also tests pendingScreen != null, and prepareCurrentScreen's guard makes the same mistake. Null is a valid destination, so it cannot also mean "no hold".

I'll keep a separate boolean, holdingScreen, set in interceptScreenChange next to the destination and cleared in tick right before the release. Every place that now asks "pendingScreen != null" or "== null" to mean "are we holding" switches to that flag: the release check in tick, the early return in interceptScreenChange and the reset guard in prepareCurrentScreen. Wrapping the destination in an Optional would also work, but a flag is simpler and keeps null as the plain "go to the game" value. The releasingScreen guard stays as it is, so the method_1507 call that tick makes is not intercepted again.

The second problem is inside Run. Its advance step returns true in the very tick where time reaches 1.0. The caller probably drops the run at that point, before the values for that last frame are used, so elements never reach their end offsets. I'll make a run report done one tick late: it keeps a finished field, updates it, and returns the old value. The last frame is then applied before the run is removed. FINISHED_ENTRIES is still recorded in the tick where time reaches 1.0, and looping runs still never finish. One more tick before an exit run goes away also delays the release by a tick, which is fine. Tests should check that closing to null is held and then ends with field_1755 null and the offset at 0. They should also check that a normal exit hold lasts across frames and leaves both elements at offset 0.